The album scroll listener calls the layout manager through unclear single-letter methods (E, S, a), which makes it hard to read and to check against the RecyclerView API. It should use the public, named layout manager methods so the paging logic is readable and maintainable.

In onScrolled, the album listener reads three values from fragment.layoutManager. E() feeds lastVisibleItem, S() feeds totalItemCount, and a((int[]) null) returns an array whose first entry becomes fragment.pendingOffset. Nothing in the names says what is being measured. The same letters appear in the card, wallet and punch-tag listeners and in the custom layout managers. There, E() lines up with getChildCount(), S() with getItemCount() and r() with findFirstVisibleItemPosition(). I am applying that same mapping here and in all those places in one pass, so no call site is left on the old names.

For the array call I use findFirstVisibleItemPositions(null). It returns one entry per span, so the layout manager here is probably a StaggeredGridLayoutManager, and I still need to confirm its declared type. The existing guard stays as it is: if the array is null or empty, pendingOffset keeps its previous value. A test should pin down that pendingOffset equals the first span's first visible position after a scroll, and that it is left unchanged when no positions come back.